The list in MainActivity that holds the duration of each successful AirKiss run is called `timary`. The name says nothing about what the list holds, and it doesn't match the class's other fields, which use an `m` prefix (`mMinTime`, `mMaxTime`, `mSuccessRun`). Anyone reading the code that computes the summary has to go back to the doc comment to find out what the values are. The field should have a clear name in the same style as its neighbours. Behaviour must not change: the per-run recording, the average, the min/max and the reset in the stop summary all stay exactly as they are.

Right now `timary` is an ArrayList of Double. It is created in onCreate. In the success path it gets one value per successful run: elapsed milliseconds divided by 100 as an int, then divided by 10, so the value is truncated to one decimal. When AirKiss stops, the code loops over the list to build the "AllRound:" string and a running total. The average is taken only when the list is non-empty, and it is truncated to one decimal. After that the list is cleared along with the counters and the min/max. The only thing wrong is the name. The doc comment already says it holds one duration in seconds for each successful run only, so the name should say that. `mSuccessTimes` fits the `m` convention and pairs naturally with `mSuccessRun`.

This is purely a rename. The type stays the same, and I'm not changing how it's initialised or touching the loop. It's tempting to also swap the indexed loop for a for-each or use a StringBuilder, but that would mix real edits into a rename and make the review harder. I'll just tidy the declaration's spacing. Every use has to follow: the declaration, the construction in onCreate, the add in the success handler, the size checks and gets in the summary loop and average, and the clear on reset. The field is package-private, so I still need to search the project for any outside reference before I'm done. The nearby renames in AirKissProtocol (`radom` to `random`, `ssidWithBreak` to `ssidBytes`, `data_len_first_seq` to `data_len_last_seq`) are the same kind of naming cleanup.

The main test is simply that it compiles. On top of that, a stop after a mix of successful and failed runs should produce the same info string, average and min/max as before. A stop with zero successes should still leave the average at 0 without dividing.